The all-data screen's leave view shows nothing. Leave records saved on the device are read and counted in the log, but they never reach the list, so users cannot review their leave entries. The list should show the reason recorded for each leave.

Today getLeave() asks the DatabaseHandler for getAllLeave() and treats the result as a list of LeaveMode. It logs the size and stops. The arrayList it creates is never filled and no adapter is set, so the leave tab shows nothing. The handler's getAllLeave() now returns AttLeave rows, so the local variable's type and a new import of AttLeave have to follow that. Then the rows need to reach the view. The attendance and OSD lists use their own adapter classes, AllAttandanceData and AllOSDData. For leave I only need one line per entry, so a plain ArrayAdapter over android.R.layout.simple_list_item_1, holding each row's getFeedback() text, is enough. No new adapter class is needed.

I still need to check a few things. The recyclerView field has to accept an ArrayAdapter, and ArrayAdapter has to be imported in this file. A null feedback value probably will not display cleanly, so that path is worth checking. An empty table should simply give an empty list. The leftover arrayList stays unused. A test should seed several leave rows and confirm that the list shows one item per row, with each item's text equal to that row's feedback, in the order the database returns them.